Logging throughout the app goes through `p0_2`, whose single-letter methods (`F`, `l`, `o`, `s`) do not say what level they log at. Calls should use the utility library's standard, readable logging API at the same levels, so logs are easy to read and maintain.

In `NotificationWorker`, `notificationRunnable` logs "UPDATING NOTIFICATION SIZE:" plus `notificationMoments.size` through `p0_2.F` before it clears `pendingNotifications` and resets `index`. The name `p0_2` and its one-letter methods hide the log level. Across the call sites the mapping looks consistent: `F` is info, `l` is debug, `o` is error and `s` is verbose. So here `F` becomes `LogUtils.i`, and the import switches from `p0_2` to `LogUtils` in the same blankj package. I could keep `p0_2` as an alias and only rename where convenient, but that leaves two names for one thing. A full swap is clearer.

This is a straight rename. The message text and level stay the same, and the runnable's behaviour does not change. Every file that imports `p0_2` has to switch in the same pass, or two names remain for one thing. Any other remaining references still need a look. A check should confirm that the notification-size message is still logged at info level with the same text.